The device-state listener's callbacks are hard to read. Parameters and locals have meaningless names like `s`, `i`, `i1`, `str`, `arrayList2` and `z`. That makes the add, remove and reorder logic for bound devices difficult to follow or review, especially the index-ordering of pending devices. One comment also points at a helper by an opaque name instead of saying what it does.

I'd like the callbacks and their locals to have descriptive names, and that comment to state its purpose plainly. The listener's behaviour and every log message must stay exactly as they are.

The listener implements four callbacks from IServiceManagerListener, plus an order-change handler. Each one takes parameters named only by type. onAuthorizationChange takes (s, i), which are a package name and a state. onBindDeviceStateChange takes (i, i1, bindDevice), where i is the change type (0–4) and i1 is the status. onServiceStateChange takes (i, s, list), and onDevicePropertyChange takes (s, s1).

Inside onBindDeviceStateChange the locals are just as opaque:
- `str` holds the optional pkgName, secondaryType and tertiaryType suffix for the log line.
- `arrayList` is the manager's device list.
- `arrayList2` is the pending-device list.
- `concurrentHashMap` is the pending-services map.
- `z` is the "is the pending batch insertable" flag.
- `i3` is the next expected index.
- `z2` records whether the name-change branch updated anything.

Reading conditions like `i == 2`, `i1 == 1` or `baseDevice.getIndex() > arrayList.size() && arrayList2.size() <= 1` means cross-referencing several declarations. That is where confusion about the ordering rules comes from.

I will rename only, and the names will follow the meanings the existing comments and log strings already use:
- The parameters become packageName, state, changeType, status, type, deviceId and propertyJson.
- The locals become extraFields, deviceList, pendingDevices, pendingServices, isNeedHandle (matching the "isNeedHandle = " log text), nextIndex and changed.

The code suggests bigger refactors: naming the change-type constants, splitting the add, remove and state-update branches into their own methods, or rewriting the do/while search loop. I'm not doing any of that here. This method has many early returns, and extracting branches risks changing which path returns where. The goal is readability with zero behavioural risk, so the control flow stays as it is.

A few things need care.

First, parameter names on @Override methods don't affect the interface contract, so callers are untouched.

Second, the local `deviceList` has the same name as the field it reads from, `deviceDataManager.deviceList`. That is fine because the field is always reached through the qualifier.

Third, each new name must not collide with anything already in scope. Several branches declare their own `baseDevice` and `baseDevice2`, and `status`, `changeType` and `extraFields` must not shadow other locals. The separate `arrayList` in onDeviceOrderChange lives in another method, so it stays.

Fourth, the log message text must not change, even where it is awkward. "s " and " s1 = " in onDevicePropertyChange remain literal labels, and only the concatenated variables change. I'll leave the loop counters i2 and i4 alone because they are conventional enough.

In the contiguity loop, `index` advances to nextIndex on every iteration whether or not the comparison fails. The renamed version must keep exactly that shape.

The comment in onDeviceOrderChange currently names a helper whose name tells the reader nothing. I'll reword it to say what happens: device ids are masked before logging, and the raw list is logged if that throws. The helper itself stays as it is.

Nothing outside this file should need to change. Fields such as authorizationStatus, dataManagerRef, pendingDevices and pendingServices keep their names.

Tests should pin down that behaviour is identical across the renames:
- An add whose index lies beyond the list size is held pending.
- A second pending device with a contiguous index flushes both in order through insertOrResortDevice.
- A gap such as 3,5 keeps them pending.
- Removal renumbers the remaining indices.
- A type 4 change with only a new name still marks the device for a UI refresh.
- onAuthorizationChange stores state by package name and notifies each non-null callback with (state, packageName) in that argument order, since swapping them is the easiest mistake to make during a rename.